The record helpers leak open record stores. If opening a store works but reading or writing it then throws, for example because a store exists with no record 1, the exception path returns without closing the store. Loading saved ports also crashes when a port record is missing, instead of giving a harmless value. The lazy class initialization guard can also let two threads start initializing at once, because the state is checked and claimed outside the lock. Stores should always be closed, a missing port should read as 0, and initialization should run only once.

Right now readRecord and writeRecord open the store inside the try block and call closeRecordStore only on the success path. If getRecord, setRecord or addRecord throws, the catch block swallows the exception and the store stays open. Over many calls this builds up open handles. The simplest fix I can see is to declare rs as null before the try block and close it in a finally block. For the close I'll use a ClassInit helper that takes the store, because the store may be null when the open itself failed, and a close that throws must not hide the result. That helper's behaviour on null and on close errors still needs a look. The same leak pattern exists in the other record helpers, so I'm fixing them the same way.

The port loader passes null to Integer.parseInt when readRecord returns null. That throws NumberFormatException out of the method. A missing port record should just read as port 0, which no connection answers, so callers see a dead entry instead of a crash. A record that exists but isn't numeric still throws, just as before.

In the init guard, the wait loop runs inside the synchronized block, but the checks for states 2 and 3 and the setting of initState = 1 and initThread happen after the lock is released. Two waiting threads can both see state 0 and both run staticInit. I'm moving those checks and the claim inside the synchronized block and marking initState volatile, since it may also be read without the lock. The same guard exists in the other classes and gets the same fix. Tests should check three things: a store is closed after getRecord throws, a missing port yields 0, and concurrent first calls run staticInit exactly once.